The orders screen, the purchase history screen and the cart screens have nowhere to receive their server replies. The listener interfaces they implement are empty, and there is no place to hook the cart list and cart quantity replies. Orders, purchases and cart contents, and the errors for each, need to reach those screens so users can see them.

Right now ProfileListener and WalletListener in OnlineDAO declare no methods. OrdersLoadCallback and PurchaseHistoryLoader implement them anyway, with onError/onSuccess methods marked @Override, so those overrides have nothing to match. I'm giving ProfileListener showOrders(List<Order>) and showOrdersError(SimpleError). WalletListener gets showPurchases(List<Purchase>) and showError(SimpleError). I'll rename the implementors' methods to match. I'm using distinct names instead of another generic onSuccess/onError pair so each interface says what it delivers. It also keeps them apart from the many onError/onSuccess pairs elsewhere in the class. The response handlers that dispatch to these listeners probably need updating too, and I still need to check them.

For the cart, I'm adding a public cartListListener field and a new CartListListener interface that delivers a List<CartItem> or a SimpleError. I'm also adding a separate cartQuantityListener, which reuses Bs5Listener. Keeping it separate means a quantity update doesn't overwrite the shared bs5Listener that submit_order uses. A test should check that each handler calls the right listener method on both success and error.